The shared-preferences helper still accepts and returns Integer and Float values, but the project has narrowed what it keeps in preferences to strings, booleans and longs. The extra branches are dead weight and suggest types that are no longer meant to be used. The helper should store and read only String, Boolean and Long, and its documentation should say so.

Right now SPUtils.put checks the value against five types in turn, String, Integer, Boolean, Float and Long, and writes it with the matching editor call. SPUtils.get does the same check on the default and returns null when the default matches none of the five. The class comment lists five types, and so does the comment on get. Since we only want String, Boolean and Long stored here, I'll drop the Integer and Float branches from both methods. I'll leave the rest alone, including the if/else-if shape, the file name, and the silent no-op in put when the type doesn't match. I'll also update the two comments so they name three types. Splitting the helper into typed methods would be tidier, but it would touch every caller for no real gain in this cleanup.

After this, an Integer or Float passed to put is quietly ignored and never written. The same default passed to get returns null instead of a number. I need to search the project for any caller still passing an int or float literal, since autoboxing turns those into Integer and Float. Those callers have to switch to long, or their values will be lost and null will come back. Any key that was already saved as int or float would probably need a look too. A test should check that String, Boolean and Long values round-trip, and that get returns null for an Integer default.